The editor screen and several related classes still cast every `findViewById` result to a view type: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and so on. The method is generic in the Android SDK we build against, so these casts are redundant. They clutter the view-binding code, produce "redundant cast" lint warnings, and make the lookups read inconsistently next to the newer `line1`–`line4` lookups, which already have no cast. I want all view lookups in these classes written without the redundant casts. Behaviour must stay exactly the same, and the build should no longer report these warnings.

In the edit activity, `findView()` binds a long list of fields: `ivLock`, `ivMain`, `liner`, `linerm`, `relAdd`, `seeksize`, `recyclerList`, and others. Nearly every one is assigned with an explicit cast such as `(ImageView) findViewById(...)` or `(FrameLayout) findViewById(...)`. The image-picker dialog built in the same class does the same with `dialog.findViewById` for `icons`, `title`, `close`, `myDialog`, `take`, `choose` and `cancel`. Right next to these, `line1` through `line4` are already bound with no cast, so the file mixes two styles.

The casts exist because `findViewById` once returned a plain `View`. In newer SDKs, `Activity`, `Dialog` and `View` all declare it as a generic method returning `T extends View`, and the assignment target decides `T`. That makes each cast redundant, and lint flags it. The project probably compiles against an SDK new enough for this, since the uncast `line1`–`line4` assignments already build. I'll still confirm the compile SDK in the build config before relying on it.

The fix is simply to drop the casts and let type inference do the work. Each call here is a direct assignment to a typed field or local, so the compiler has a target type every time. I considered switching to view binding or a binding library, but that would change how the layouts are consumed and touch far more than this cleanup needs. Keeping `findViewById` and just removing the casts keeps the change mechanical and easy to review.

Behaviour should not change. The compiler still inserts a checkcast to the inferred type, so if a layout ever holds a different view class than the field expects, the `ClassCastException` is thrown at the same assignment as before. The one pattern where removing a cast would break compilation is calling a method directly on the result, or passing it where no specific type is inferred. None of the lookups here do that: each result is stored first and used afterwards. `theme_layoutt` is a local `RelativeLayout`, so inference covers it as well.

The same redundancy appears elsewhere, so I'll clean those places up together for consistency. `AddTextDialog` has two constructors that bind `liner1`, `edit_new_text`, `positive`, `negative`, `font`, `color`, `fonta` and the `title` TextView. `ListViewAdapter` casts `rowView.findViewById`. `StickersAdapter` and `CelebrityGridAdapter` cast `gridView.findViewById` for the grid image. All of these are plain assignments and can lose the cast the same way. I'll leave the nearby layout-param sizing and font loading untouched.

There is no logic to unit-test here, so verification comes down to the build and a quick run through the screens. The project should compile cleanly, and lint should stop reporting redundant casts in these classes. The editor screen, the image-picker dialog, the add-text dialog, the font spinner rows, and both the sticker and celebrity grids should inflate and show the same views as before. Opening each one once, with the add-text dialog opened through each of its two constructors, is enough to prove that every lookup still resolves to the expected type at runtime.